The LUT filter only works on ordinary 2D textures. The live camera preview delivers its frames as an external texture, so a lookup-table look cannot be applied to the camera feed the way it is applied to a loaded photo. The LUT program needs to take either kind of source image, so that the same colour look works on the camera preview and on still images.

Today LutProgram declares its own highp fragment header with a plain sampler2D u_image. It binds the source to unit 0 through setUniformTexture("u_image", …) and reads it with texture2D. A samplerExternalOES texture cannot be sampled that way, so the camera frame cannot feed this shader. GlProgram is gaining a shared SOURCE_SAMPLER head. It declares both a 2D and an external sampler plus u_isExternal, and its sourceColor(uv) picks between them. A matching setSourceImage binds whichever sampler setExternalTexture selected and points the unused one at an idle unit. I'd rather reuse that than write a second external-texture variant of the LUT shader. The other source programs (gradient, shape draw) move to the same head, and the new grain program starts from it, so all of them behave alike.

The change here is small. setSourceTexture delegates to setSourceImage. The fragment shader starts from SOURCE_SAMPLER, which already sets highp, so precision stays as it was. The main body calls sourceColor instead of texture2D on u_image. The lookup stays on unit 1 and the idle sampler sits on 7, so the two don't clash. Callers must call setExternalTexture before setSourceTexture, because the uniform choice is made at bind time. A test should check that the LUT output is the same for a 2D source as before. It should also check that an external source gives the same mapping, and that switching back to a 2D source resets u_isExternal.